The Robolectric tests keep redoing the same setup by hand, and each one does it a little differently. Each test class declares its own runner. It nulls process-wide singletons such as the location tracker and the session state through reflection. It logs in by calling the backend state and saving the user itself, builds a Location field by field to move the device, and reads the fake backend's private fields with reflection. This is fragile and easy to forget. Tests should start from clean state automatically and use shared, readable helpers to log in, move the device and inspect backend data.

Right now BridgeLocationTest runs under RobolectricTestRunner directly. Its @Before method nulls LocationTracker's static "instance" with ReflectionHelpers before starting location updates, so the tracker is bound to this test's application. The distance test builds a GPS Location by hand, sets latitude, longitude, accuracy and time, then simulates it on the shadow LocationManager. The permission-upload test starts a backend, calls server.getState().login with an auth code, wraps the result in UserInfo.fromLoginResult and saves it. It then pulls "members" out of the state by reflection. BridgeAccountTest and PushTokenNetworkTest each repeat their own variant of this. One clears PopupStack and resets SessionState in @Before, and another reads BackendState's members field with raw java.lang.reflect. Screens.start also nulls SessionState and LocationTracker and clears the UserInfoManager listeners.

The root problem is that per-test reset of singletons is spread across classes. A test that forgets a reset inherits a tracker or session built for an earlier application. That is the reason for the "process-wide singleton" comment I am about to delete. I want one base class, AppTestBase, that carries the runner and does every reset in one place. Each test then just extends it. I prefer this to a JUnit rule because every one of these tests already needs the same runner, so one superclass removes both the @RunWith annotation and the @Before block. Moving the resets into the base is also why the reflection in Screens.start can go.

For the repeated operations I move the knowledge into helpers the tests already touch. TestBackend gains logIn(server, authCode), which performs the login and saves the user, and held(name), which returns a field of the running backend's state. held should be typed by the caller so the Map cast stops appearing in tests. Screens gains moveTo(lat, lng), which simulates a fix the same way my inline code does. I still call LocationTracker.getInstance(app).startLocationUpdates() in @Before, because the launcher does that once permission is granted. That call only works if the base class has already dropped the old instance. The base @Before must therefore run before the subclass's @Before, and JUnit's superclass-first ordering gives me that.

Other files need the same treatment: BridgeAccountTest loses its runner and popup/session reset, and PushTokenNetworkTest switches to held("members") and Screens.main. The existing assertions are my check. After moving to Times Square, getShopDistance and getLocation must still return the fix. uploadAppPermission must still produce canLocate true and canPush false for member 1001 while notifications are disabled. I also want to confirm that BridgeLocationTest still passes whatever order it runs in with the other suites. That order independence is what the shared reset is supposed to buy.